On the bookshelf list, pulling to refresh with no network shows the network dialog, but the pull-to-refresh indicator stays spinning and is never reset. Also, a book whose last-read percent is missing (null) can crash the progress bar setup. Both should behave gracefully.

In requestDeviceCheck, when NetworkUtil.isNetworkStat reports no network, the code shows the network dialog and returns early. The comment there even says the pull indicator is not reset. So if this path is reached from a pull gesture on ptrList, nothing ever calls onRefreshComplete and the list stays stuck in its refreshing state. The simplest fix is to call ptrList.onRefreshComplete() right before that return, and update the comment to match. I'd rather not move the reset into the dialog callback, because the list should recover whether or not the user dismisses the dialog. If requestDeviceCheck can also run when no refresh is in progress, calling onRefreshComplete is probably harmless, but that is worth confirming.

Separately, the thumbnail cell code calls ebookInfo.lastReadPercent.equals(""). That throws if the field is null. TextUtils.isEmpty treats null and empty the same way, so both cases set progress to 0. A test should check that a null percent gives a zero progress bar, and that an offline pull-to-refresh ends its refreshing state.